In the housing sale list, a failed "load more" request (error response or network error) leaves the footer stuck and the page number already advanced, so the next scroll skips a page. Load-more while a refresh or another load is running also starts a conflicting request. Paging should stay correct and allow a retry after failures.

The load-more listener in HousingSaleFragment ends loading when curPageSize is under 10. Otherwise it increments pageIndex and calls loadData(false, pageIndex) without checking isLoading, so a pull-to-refresh or an earlier page request can still be running when another one starts. In the response handler, the non-success branch only shows a toast. The error callback clears isLoading and the refresh spinner, but it never tells the adapter. In both cases the adapter stays in its loading state, and pageIndex stays one ahead of the data actually loaded.

I plan to add an isLoading branch to the listener that calls loadMoreComplete and does nothing else. In both failure paths, when the request is not a refresh, I will decrement pageIndex and call loadMoreFail, so the footer offers a retry for the same page. Refresh failures skip this, because they don't go through the load-more increment. A test should check that pageIndex is unchanged after a failed load-more, that the adapter reaches the fail state, and that no second request goes out while isLoading is true.